The user-session helper's method names are vague. `getUser` does not say it returns the signed-in user, `clear` does not read as logging out, and `showFragment` on the fragment helper is wordier than it needs to be. Rename these so call sites read clearly, and keep behaviour unchanged everywhere.

Right now SettingActivity opens its first page with fragmentHelper.showFragment(SettingFragment.class, null, 1). On logout it checks UserSession.getUser().type to decide whether to remove the third-party ShareSDK accounts. It then calls UserSession.clear before posting SwitchFragmentEvent(0) and finishing. The names are the problem. getUser hides that it means the currently signed-in user, and clear hides that it ends the session. I'm renaming them on UserSession to getCurrentUser and logout, and renaming showFragment to show.

This is a pure rename, not a wrapper or alias, so every caller has to move. That includes the network tasks that put data_token in the x-access-token header, the chat message callbacks that set user_id, the adapters and fragments that pass token, and the unrelated getJSONArray-to-getJsonArray rename in the JsonUtil call. The logout order must stay as it is. The session is cleared before the event is posted, so the receiving page sees a logged-out user. A build that compiles with no stale references is the main check. A test should confirm that after logout, isLoggedIn is false when SwitchFragmentEvent arrives.